The adapter that builds the leave-approval detail rows is hard to read and maintain. Every access to a row is wrapped in an explicit cast to LeaveDetailsBean.DataBean.ApplyInfo.RowsBean, so simple expressions such as the teacher name, time, status and reply become long, noisy lines. The same kind of clutter shows up in other screens, such as the countdown text on first login and the class-meeting record details. I want this code made plain and readable, with exactly the same behaviour on screen for every row, so later fixes to these views are less error-prone.

In getView, each field of the row is read by fetching apply.getRows().get(position) and casting the result to LeaveDetailsBean.DataBean.ApplyInfo.RowsBean. That happens for the avatar passed to HttpImage.loadImage, the teacher name, the add time, both status checks ("10" and "0" hide tv_time, anything else shows it), the three reply checks (not null, not empty, not the text "null"), and the status text that has the reply appended in brackets. The cast is repeated eleven times and buries the logic.

The cast only makes sense if getRows() returns a raw or loosely typed list. I plan to drop the casts and call the getters directly, so the list has to be typed as RowsBean elements. I still need to check how the rows field and getRows() are declared in the bean and confirm they carry that generic type. If they don't, that declaration changes too, or the file won't compile. I also considered pulling the row into a local variable once at the top of getView. That would read even better, but removing the casts and leaving each expression where it is keeps the change purely mechanical and easy to check against the current behaviour.

The edge cases that matter are the branches, and they must stay exactly as they are. A recycled view has to get tv_time back to VISIBLE for any status other than "10" or "0". A reply of null, an empty string, or the literal "null" must show only the status text. Any other reply shows something like "Agreed(ok)". I leave the conditions and string concatenation untouched and only remove the casts. The other screens get the same kind of tidy-up. The countdown label becomes simple concatenation of seconds and "(S)". In the class-meeting details, the arrived count is concatenated with "人" directly, without the temporary int and String.valueOf, and the redundant parentheses around getWork_rate() go away.

A test should bind rows with status "10", "0" and something else through one recycled view and check tv_time visibility each time. It should also cover replies of null, "", "null" and a real value and check the content text. For the timer, a tick with 59000 ms left should show "59(S)". For the details screen, a real student count of 25 should show "25人".